The mob entity classes build their AI task arguments with redundant casts, such as `(float) 0.8` and `(double) 1`, where a typed literal would do. This clutters otherwise simple setup code. Write these arguments as plain literals, with AI behaviour left exactly as it is now.

In the servant-of-cthulu entity's task setup, `EntityAILeapAtTarget` receives `(float) 0.8` and `EntityAIAttackMelee` receives `(double) 1`. Both casts are noise. A `0.8F` literal gives the same float value as casting the double constant. An int `1` widens to double on its own, because the melee speed parameter is probably declared as double. I'll drop the casts rather than write every number in double form, so the leap value becomes `0.8F` and the melee speed becomes `1`. Priorities, the `false` flag and the task order all stay as they are.

The same cleanup applies in the palladium python and demon eye entities. There `(double) 0.8` and `(double) 1.0` become bare literals, and `(int) (1)` in an ItemStack constructor becomes `1`. Other mob classes probably carry the same pattern and still need a look. No test needs to pin down new behaviour. The classes only have to compile with identical constructor arguments.